GetActivePackageResponse no longer compiles because its hand-written Parcel constructor reads the nested PackagesItem through a creator that Kotlin code can no longer reach by name. It should build again and still read exactly the same parcel bytes, so saved or passed states keep restoring.

The Parcel constructor reads a presence int for the package field. If the int is non-zero it calls PackagesItem.CREATOR.createFromParcel; otherwise the field is null. After that comes the RedeemVoucherCallback field, read the same way through its own CREATOR. PackagesItem probably now gets its creator from the Parcelize plugin, and that creator is not visible to Kotlin source, so the explicit CREATOR reference stops compiling. Other hand-written parcel constructors in the project need the same fix for some of their nested types.

I could make this class @Parcelize too, or switch to parcel.readParcelable. Both change what is written and read, and the second also needs a class loader. Calling kotlinx.parcelize's parcelableCreator<PackagesItem>() gets the same generated creator, so the bytes read at this position do not change. The presence-flag handling and the null path stay as they are. I still need to confirm that the module has the parcelize plugin enabled. A round-trip test should cover the package both present and null, and check that RedeemVoucherCallback and the fields before it come back intact, since any misalignment shows up there.